The composer helpers in this package still take and cast to opaque types such as `ew0` and `mw0`, and they call one-letter methods like `l`, `g`, `N` and `g0`. That makes `rememberArchiveHost` and its siblings hard to read and review. They should use the real Compose runtime `Composer`/`ComposerImpl` API by name. Behaviour must stay identical.

Today `rememberArchiveHost` takes an `ew0` and casts it to `mw0`. It reads the analytics sink and the local context through `l`. It compares both with `g`, reads the slot with `N`, and stores a new `ArchiveHost` with `g0` when either input changed or the slot holds the `cw0.b` sentinel. From that usage these map cleanly. `l` is `consume`, `g` is `changed`, `N` is `rememberedValue` and `g0` is `updateRememberedValue`. `AndroidCompositionLocals_androidKt.b` becomes `getLocalContext()`. So I am switching the parameter to `Composer`, casting to `ComposerImpl`, and importing both types. The logic does not move. The two `changed` results are still combined with a non-short-circuit `|`, so both slots are always recorded. The application context is still kept, and it is still passed through `Objects.requireNonNull`, so a null context throws exactly as before.

I am leaving the `cw0.b` sentinel as it is rather than switching to a `Composer.Companion` empty constant. I can't confirm from this file that they are the same object. The same renaming goes across the sibling composable files so that callers passing a `Composer` still compile. Those callers probably need a check, because any that still hand over the old type will break. A test should show two things. Repeated composition with the same sink and context returns the same `ArchiveHost`. Changing either one produces a new instance.